The main screen's behaviour when the chat tab is tapped has no test coverage. We need a test confirming that tapping it shows the message page, marks the chat tab as selected, and leaves the home tab unselected. Without it, a regression in tab switching could go unnoticed.

MainActivityTest already signs up a user through TestSupport.signUp and opens the main screen with openMain, but it has no case for tab switching. The screen has a chat_tab, a home_tab and a main_pager ViewPager. The message page probably sits at index 0 of the pager, so tapping the chat tab should move the pager there and flip the selected state of the tabs. I want a Robolectric test that pins this down from the user's side rather than reaching into the activity's internal fields.

The test signs up a user named 小明, opens the main screen, calls performClick on chat_tab, then checks three things. The pager's getCurrentItem must be 0, chat_tab must report isSelected, and home_tab must not. Checking both tabs catches the case where the selection is applied without clearing the other tab. The only other change needed is importing android.support.v4.view.ViewPager so the pager lookup can be cast. No production code changes.